On an applicant's documents page, opening a document shows its upload page, but the toolbar's back icon ("返回") probably does not bring the user back to the list of documents. It should close the upload page and show the list again. The system back key should behave the same way, and a second back from the list should leave the page. Without this, users can get stuck on an upload page.

In HolderFragment, canGoBack() only reports whether the child fragment manager has entries on its back stack. It never pops anything. The toolbar back icon probably relies on it, and may read a true answer as "handled" while the upload page stays on screen. I mean canGoBack() to close the page shown over the root when there is one, and to answer whether it did. The simplest way is to have it return popBackStackIfPossible(). That method pops without asking the fragment's own back handling again, which fits a toolbar tap. The catch is that popBackStackIfPossible() and canPopBackStack() both guard on canGoBack() today, so after this change they would recurse. Both need to check getChildFragmentManager().getBackStackEntryCount() == 0 directly. I should still check the other callers of canGoBack() in case any of them expect it to be a pure query.

The J77 test should pin down the whole round trip. Tapping 护照首页 opens the upload page, and pressing the 返回 icon brings 护照首页 and 身份证 back into view. Opening 身份证 hides the list. A system onBackPressed() returns to the list without finishing the activity, and a second onBackPressed() finishes it.